The word-record screen and the add-record screen talk to the list adapter and the QMUI top bar through single-letter calls whose meaning is unclear. They probably don't match the libraries' public API. Both screens should set their list, empty placeholder, title, back button and add/delete buttons through the libraries' named methods, so they build and can be tested.

Today the load step in WordRecordActivity reads the DateModel rows whose wz is "1" and reverses them so the newest day comes first. It hands that list, or an empty one, to recordAdapter.R. It then calls O with R.layout.empty and X(true). initViews calls v, o and t on the top bar. From the arguments I read these as setList, setEmptyView, setUseEmpty, setTitle, addLeftBackImageButton and addRightImageButton. The fix is to call those named methods. I am not adding a wrapper, because these are the adapter's and QMUITopBarLayout's own methods, and the named forms say what each call does.

The same pattern is in AddRecordActivity. Its title and back button change the same way, and its delete button becomes addRightTextButton. The add button must keep the id top_bar_right_image, since a test clicks it. A Robolectric test should pin down one behaviour: two notes saved on the same day give one date row, the newest note comes first, and only one DateModel with wz set is stored.